The transfer form's click handling shows its validation warnings (missing user, amount, invoice, date or cash desk) through a helper with an unclear name, `k_2.j`, that lives under `io.realm.internal`. That is a database library's internal package, not the app's own code. Readers cannot tell from the call what it does. It also ties the app's UI feedback to a place that has nothing to do with views. The app's warning messages should come from a clearly named helper in the app's own package. The user should see the same snackbar warnings as before.

In `DashboardClickListener`, the submit branch for the transfer fragment runs a chain of checks. The first applies when the transfer type code is neither "2" nor "3" and the users spinner is empty. The next two depend on `counter`: an empty balance when it is 0, an empty invoice when it is 1. Then come an empty date and a null `selectedCashDeskId`. Each failed check calls `io.realm.internal.k_2.j` with the fragment's `rootView`, a localized string, `0`, the title "هشدار" and `null`. Judging by how every caller uses it, this shows a warning snackbar. The trouble is only the name and its location. Nothing in the call says "snackbar", and the class sits in a package that belongs to the Realm library's internals.

I want every one of these calls to go through `HelperView.showSnackbar` in `com.cyviza.apartment.helper`, with the arguments passed exactly as they are now. I could rename the method inside `k_2` instead. That would still leave UI code under a third-party package path, so moving callers to an app-owned helper is the cleaner fix. The only edits to this file are the import and the five call sites. The branch conditions, the `NoNetDialog` path and the calls to `AddTransferFragment.submitTransfer` stay as they are.

The same switch has to happen wherever `k_2.j` is used. That includes `GradualSettlementFragment`'s cash-desk checks, the income validations in `ActionClickListener2`, the service-selection warnings in `ActionClickListener3` and the server-error paths in `ApiResponseCallback`. `UploadCallback.onFailure` also uses `k_2.n` to log the throwable, and that call needs a matching `HelperView.logError`. `ActionClickListener3` imports `k_2` directly rather than naming it in full, so its import line must be replaced, not just added to. Once all callers have moved, whether `k_2` still has other users, and can be removed, still needs a look.

Because the argument order and values carry over unchanged, behaviour should be identical. That assumes `showSnackbar` treats duration `0` and a `null` action the way `j` does. A test should drive each validation branch of the transfer form and check two things: that the matching string shows with the "هشدار" title, and that `submitTransfer` is never reached. One case should cover type "4", which should show the transfer-out user message rather than the generic one.